The test javadocs in WorkoutViewModelTest begin with "Job 14:" and "Job 9:". These are internal tracking numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they read clearly without that outside context.

Two javadocs in WorkoutViewModelTest start with a job number. One is on finishStampsEndTimeOnce ("Job 14") and one is on restSecondsStayWithin15To600 ("Job 9"). After the prefix, each already says what the test checks: that finishing stamps the end time once and a second finish leaves it alone, and that the rest time stays within 15..600 s both as stored and as chosen. The numbers point to a list the reader doesn't have, so they add nothing and can go stale. I'll drop the prefixes and keep the behavioural sentences word for word, since they are accurate.

This only touches comments, so no assertions or setup change and the tests should behave exactly as before. Other files probably carry the same kind of job-number prefixes, and I'll look through them and remove those in the same way.